The CursorState accessors have misleading names. The two timing values that TimedStateMachine checks on every update are exposed as "second index" and "third index". The array that holds each entry's target state is called "cursors" or "counter", and the entry ids are called line counts. This makes the update loop and the menu builders hard to read and easy to misuse. The accessors should be named after what the values actually mean, with no change in behaviour.

In TimedStateMachine, the reset path clears the labels and stores -1 through setSecondIndex and setThirdIndex so that the two timers are off. During update, counter 5 is read via getSecondIndex and compared against elapsedTotal with a strict greater-than, and onLoopEnd fires on every tick once the limit has passed. Counter 6 is read via getThirdIndex and compared against elapsedState. When it fires, the period is subtracted so any overshoot carries over. When the result is built, setCounter writes pair[1] into slot 3. Later, getCursors()[getCurrentIndex()] is checked: -3 does nothing, -1 calls onEnter, and any other value switches state. None of these names says what the value is. Counter 5 is a total-time limit, counter 6 is a repeating period, and slot 3 holds target states.

I'll rename the accessors in CursorState to match their meaning: setTimeLimit/getTimeLimit, setTimerPeriod/getTimerPeriod, setTarget/getTargets, and entry-id wording for slot 2. I'd rather rename than add explanatory comments at each call site, because the misleading names leak into every menu builder. Renaming keeps the slot layout and the -1 and -3 sentinels exactly as they are. Everything here is a pure rename, so the comparisons and the subtraction stay the same.

Every caller has to move to the new names: MenuScreen, MenuPage, ActionMenu and PageView. The getCurrentLineCount and getExtraIndex callers are probably renamed to the entry-id and current-line names in the same pass. The reflective MenuTest calls methods by string, so it must be updated too, or it fails only at runtime. A test should pin down that time limit and timer period still map to counters 5 and 6. It should also check that a target of -1 still triggers onEnter.